The shop's category/product list page breaks when Android recreates it, for example after a screen rotation or when the app is restored after being killed in the background. The page is built with its category, search text, initial sort, crop, pest and mode passed in directly. A recreated page either cannot be instantiated or comes back without those values. It should come back showing the same category, search and filters the user opened, so that rotating the device or returning to the app does not lose or crash the screen.

Right now CategoryFragment takes its category, searchQuery, initialSortBy, cropId, pestId and isCategoryMode through a parameterized constructor and stores them in final fields. The system recreates fragments reflectively through a public no-argument constructor and then restores their arguments Bundle. This class has neither. So after rotation or a process restore, instantiation fails, or the page has no way to recover what it was opened with.

My plan is to keep the existing constructor so callers do not change. That constructor will also write each value into an arguments Bundle under stable keys. I will add a public no-arg constructor that delegates with nulls and false, and override onCreate to read the values back from requireArguments(). Those six fields lose their final modifier because they are now assigned in onCreate. I am not switching to a newInstance factory, since that would mean touching every call site. The delegating constructor still runs the rest of the field setup (sortBy, pageNumber, distance), so those defaults stay the same. CategoryItem has to be Serializable for putSerializable. That probably needs a change in its own class, and I still need to confirm it. cropId and pestId are nullable Integers, so I store them with putSerializable rather than putInt, which keeps null distinct from zero.

One edge case is that the no-arg path calls setArguments with a Bundle of nulls. The FragmentManager then replaces it with the saved arguments before onCreate, so that is fine. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that all six values survive, including null cropId and pestId.